The card step of checkout, which merchandise orders now share, needs to show a package's subscription options: the monthly, annual, season pass and fixed-period prices, the season pass name and length, the fixed period's end date, and whether any plan starts with a free trial. The package model does not offer these in the form that step reads. Packages missing some plans must not crash it.

The package model already holds a `plans` object, and from it I can reach `getMonthly`, `getAnnually`, `getSeason_pass` and `getFixed_period`. Each of these gives a `PlanSkus` with a price, a title, a fixed-period end date and a trial flag. The card step wants flat values, with prices as strings and the season pass label, end date and trial state read straight off the package. It has no use for walking the nested plans itself. I'll derive each value from the existing `plans` rather than add a second set of stored amount fields. Stored copies could drift from the skus, and the server already sends them nested. The getter names follow what the card step calls, mixed naming included (`getAnnualAmount` next to `getMonthly_amount`). The season pass length is the exception: it does not live in a sku, so I'll add a `custom_days` field, which is probably filled from the response.

The main edge case is missing data. `plans` may be null, or any single sku may be null. Then each amount, the label and the end date should come back null, and the trial check false, never an exception. A small `priceOf` helper keeps the null check and the string conversion in one place. Tests should cover a package with no plans, one with only some plans, and one where just one plan has a trial.